The view-holder locals in the list adapters' bind code have cryptic one- or two-letter names. In the mixed cluster adapter they are `sH` and `vH`, and in the navigation adapter it is `v`. They are hard to read and easy to confuse, and `v` reads like a View rather than a holder. The code should use descriptive names that say what each variable holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the mixed cluster adapter's bind method, case 1 casts the holder to a StationViewHolder stored as `sH`. It uses that to set the name, set the vehicle count and load the provider icon through Picasso. Case 3 does the same with a VehicleViewHolder stored as `vH`, setting the name and licence plate. The abbreviations save nothing and make the two branches harder to tell apart at a glance. I'll rename them to `stationHolder` and `vehicleHolder`, which echo the existing `station` and `vehicle` locals beside them. I could have used a single `holder`, but these branches live in a method that already has a `holder` parameter, so that name is taken. The matching navigation adapter code binds a ProviderViewHolder to `v`. There the parameter is `convertView`, so `holder` is free and fits best.

Every use in each branch has to be updated together. That covers the Picasso `into` targets, the `vehicleCount` and `licensePlate` setters, the toggle listener setup, and the `ProviderCheckedListener` constructor argument. Missing one would break compilation in the same scope. The switch cases, the `position - 1` indexing and the listener-clearing order before `setChecked` stay as they are, with their comments intact. No new test is needed. Existing tests, if any, and a successful build are the check, because the bound views should show the same values as before.